The link cache still describes nodes with its own cache-local identifier type, while the code around it now identifies nodes with the shared node type from the common package. That means callers have to convert between the two kinds of node reference, and the cache's public methods do not fit the rest of the code. Flags, link lookup, neighbor queries and removal should all accept and return the shared node type directly. Behaviour must stay exactly as it is: the same keys, the same index semantics, the same listener checks.

Today every part of `LinkCache` is typed on `com.evnorex.cache.node.ID`. That covers the three neighbor indexes (`childIndex`, `parentIndex`, `siblingIndex`, each a `HashMap<String, HashSet<ID>>`), the flag methods, `findLink`, `removeLink`, `getNeighbors`, `removeAllLinks`, `pairKey`, and the private index helpers. The class is only a consumer of node references. It never builds an `ID`. It only calls `toString()` on one, uses it as a member of a `HashSet`, and passes it to the listener and to `link.typeFor`. So the job is to swap the type, not to change the logic.

The need comes from the node type moving to the shared `com.evnorex.common.node.Node2`. `LinkCache` reads endpoints through `link.getNode1()` and `link.getNode2()`, and it asks `ClientSession` through `addListener` and `isKnown`. So `Link` and `ClientSession` probably move to `Node2` as well, and I still need to confirm their signatures before this compiles. I could keep `ID` inside the cache and convert at the boundary, but that would spread conversions through every caller. It would also mix two identity types in the same sets, and that is the kind of mismatch that quietly breaks `HashSet.remove`. A straight type swap across the class is cleaner.

Nearly all behaviour depends on `toString()`. Flag keys are the node string, a comma and the link type. Index keys are `node.toString()`. `pairKey` sorts the two strings, which keeps `findLink` and `removeLink` independent of argument order. So `Node2.toString()` has to give the same text `ID` gave for the same node. If it doesn't, old flags and links would never be found again, and the ordering inside `pairKey` could change. The neighbor sets also depend on `Node2` having `equals` and `hashCode` that are consistent with each other. Otherwise `unindexLink`'s `neighbors.remove(neighbor)` would fail to remove anything. The empty-set cleanup would then never run, and stale neighbors would build up. I need to check this in `Node2`.

`LinkCache` implements `Serializable`, and the index fields now hold `Node2` instances. So `Node2` must be serializable too. Any cache already persisted with `ID` inside will probably not deserialize into the new shape. I need to look at whether anything actually persists this object.

The semantics stay as they are. `removeAllFlags` clears only types 1 to 3. `getIndex` returns null for other types, so those links stay in `links` but are never indexed. `getNeighbors` returns a copy, which lets `removeAllLinks` edit the live sets while it iterates. The null guards in the flag methods remain. `getNeighbors` still dereferences `node` when the type is 1 to 3. The pruning loop that drops a link only when neither end is known just gets retyped locals. The unchecked casts on `graph.get(...)` are still redundant, but I'll leave them.

A test should add a link through a listener that accepts both endpoints, then check these things. `findLink` must succeed in both argument orders. `getNeighbors` must show each endpoint under the type the link reports from that endpoint's side. `removeLink` must leave no key behind for a node that has no remaining neighbors. `removeAllLinks` must clear all three indexes. The test should also check that a flag set for type 0 survives `removeAllFlags` while types 1 to 3 are cleared. Finally, two distinct but equal `Node2` instances should find the same link and remove the same neighbor entry, which pins down the `equals`/`hashCode` dependency.